Two read-aloud tests in PrintAndReadAloudTest each repeat the same setup: they register the page 1 audio of the PDF book with the media player shadow as 2 seconds long, open the PDF book, and then turn to page 1 from the table of contents. The setup is split between copied lines in each test and a helper that only does the last step. Whoever adds another test on that page has to copy it again, and the copies can drift apart. The wanted outcome is that opening the book at page 1, with its audio ready, is a single step the tests share.

Right now both readAloudPlaysThePageAudioAndMarksEachWordAsItIsRead and theAudioLinkOfThePagePlaysItsAudioAndMarksTheWordsRead build the path to assets/audio/page1.wav under Constants.ALLBOOKROOTPATH plus PDF_BOOK. Each one calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 2000 and 0, calls open(PDF_BOOK, 17, "PDF", "false"), and then passes the resulting activity to the static helper firstPage. That helper waits until currentFoliId is set and not empty, clicks action_toc, idles the main looper, finds the ListView in the "toc" dialog and clicks its first item. The first three steps belong to the same scenario as the helper, yet every caller has to do them by hand and in the right order.

My plan is to move the audio registration and the open call into the helper and have it return the activity. Each test then starts with a single line that gets the player. I considered keeping a separate helper just for the audio registration. Nothing uses the audio setup without also opening the book at page 1, though, so one helper that states its purpose is clearer. It can no longer be static, because open is probably an instance helper of the test class; making it an instance method avoids that question. Its doc comment should say that page 1's audio is 2 s long, since the tests' timing depends on that value. The ordering has to stay the same: the media info must be registered before the activity opens, in case the player prepares the audio early.

Each test keeps its own wait for currentFoliId to be "1", plus either non-empty readAloudMarkups or a visible audio link. That check stays in the test because what it waits for differs between the two. The rest of the assertions do not change. A similar consolidation is happening in PlayerActivityTest for saving bookmarks, but that is a separate helper and nothing here depends on it.

This is a pure refactor, so the tests should pin down the same behaviour as before. Both read-aloud tests must still reach page 1 with the 2-second audio registered, and must still pass. If a test ever needed a different audio duration, that would call for a parameter, but there is no need for one now.